The chat-queue screen is hard to read and maintain. Locals and parameters have cryptic or misspelled names such as o, dd, b, messge, senduuid, keyVal, isblocked and str, which hide what they hold. The view lookups carry casts that are no longer needed. One comment about the Facebook banner failure path says an AdX adaptive banner (smart = false) is loaded, but the code actually asks for a smart banner. I want the names and comments to say plainly what the code does, with no change in behaviour, in line with the same cleanup in the sibling activities.

Right now JoinChatQueueActivity works, but it reads badly. sendAck and sendNewRequest take a parameter called senduuid and build their JSON into a local called o. They re-read name, gender and country from preferences, put c, uuid, nm, ctr and gndr into a JSONObject, publish it through ChatService.publish with the arguments 1 and false, and return the string, or "" if building failed. The broadcast receiver's CONNECTION_ESTABLISH and CONNECTION_ACKNOWLEDGE branches pull a Bundle named b, read a string named messge, and stamp the row with a timestamp named dd. The blocked-check callback stores response.getBoolean("error") in isblocked, and its getParams builds a map named keyVal. None of these names is wrong for the compiler, but each one makes a reader stop and work out what it means.

The one thing here that is actually misleading is the comment in the FAN AdListener's onError. It says the fallback is an AdX adaptive banner with smart = false. The call right below it is reloadBanner(JoinChatQueueActivity.this, MainApplication.sdkHelper.getAdxBannerId(), true). So the comment contradicts the code. I will make the comment say a smart banner with smart = true and leave the call alone. The call is what runs, and nothing asks for a behaviour change. To keep that honest, I will also rename reloadBanner's parameters from joinChatQueueActivity, str and b to activity, id and smart. That way the meaning of the boolean is visible at the place where it is forwarded to loadBanner.

The renames follow the obvious intent. senduuid becomes peerUuid, o becomes payload, b becomes extras, messge becomes message, dd becomes time, keyVal becomes params, and isblocked becomes isBlocked. The casts on findViewById for innerImage1 to innerImage3, searchButtonLayout, searchingText and splashButton can go, because the generic findViewById infers the type from the field. That relies on the project already compiling against an SDK where findViewById is generic. ChatActivity already assigns findViewById results without casts, so that is probably true, but the build will confirm it. The sibling activities get the same treatment in the same change. JoinCallQueueActivity's public fields are renamed to match this class (searchButtonLayout, innerImage1 to innerImage3, searchingText, adMode and so on), and ChatHistoryListActivity drops its casts and cryptic locals. Because those fields are public, any other code that touches them still needs a look.

I have to watch for new names colliding with something already in scope. Inside the anonymous Volley request, a local called params could shadow an inherited member, and message or time inside the receiver could shadow something in the enclosing classes. Shadowing would still compile but could quietly change what a later reference binds to. So I will check each renamed scope. The column key "time" is a string literal, so the new local of the same name does not interact with it. The try/catch structure stays exactly as it is. A JSON error on the blocked check still keeps the previous preference value. An exception from publish still leaves the already-built payload to be returned.

I am deliberately not going further. Merging sendAck and sendNewRequest, which differ only in the "c" value, or pulling out the duplicated receiver branches would be tempting. But that mixes a structural change into what should be a reviewable rename, so I leave it for later.

Tests should pin down that nothing observable moved. sendAck and sendNewRequest should still publish to the given uuid and return JSON with the same five keys and the same "c" values. Both receiver actions should still delete and then insert a single users row with fuuid, fname, fgender, fcountry, time and an empty message. The FAN error path should still request the AdX id with smart set to true.